When I leave a Kalima screen while the recitation is playing, the audio keeps going, and the background thread that updates the seek bar keeps running. When a clip finishes, the button still shows the pause image. Leaving a screen should stop and free its player and end the position updates. The button should return to play when the clip ends.

Right now Kalima3 creates a MediaPlayer and starts a thread that loops while mediaPlayer is non-null. Once a second it reads getCurrentPosition into msg.what and posts it to the handler. Nothing ever releases the player or nulls the field, so the sound outlives the view and the loop never exits. No completion listener is set, so the play/pause background stays on pause after the clip finishes. I'll override onDestroyView to release the player and set mediaPlayer to null, which also ends the poller. I'll add an onCompletion listener that resets the background to R.drawable.play.

There is a race. The poller could pass the while check and then call getCurrentPosition on a player that was just released. A null check alone doesn't close that gap. So I'll make onDestroyView synchronized and wrap the read in synchronized (Kalima3.this) with a null check that breaks the loop. The Kalima2, Kalima4 and Kalima5 screens need the same treatment. A test should switch away from each screen after pressing play, assert the shadow player reaches the END state, and confirm that any new thread from the app package dies within a short join.